The download helper's `Download` record keeps its target in a field named `downloadDir`, but the value is a full file path including the file name. The comments already have to explain this, and it misleads anyone reading or calling the class, for example into passing a folder. The field and constructor parameter should be named for what they hold, and callers should use the new name. While in this code, the progress calculation is cluttered with redundant float casts and should read more plainly. Its results must stay exactly the same.

Today `Download` stores `downloadDir`, which holds the whole target path. `processDownload` splits it at the last "/" into a directory and a file name for `AndroidNetworking.download`. `removeDownloads` builds a `File` directly from it. The class comment admits the name is wrong. I'll rename the field and the constructor parameter to `downloadPath` and update the comments to match. The split itself stays as it is, because the networking call still needs a directory and a file name. I'll keep storing one full path rather than splitting it into two fields. Readers such as `removeDownloads` and the image decoding in `ExamQuestionActivity` want the full path directly, so two fields would just push the joining onto every caller.

The rename breaks any code that reads the public field. `ExamQuestionActivity` reads it in two places, a `File.exists` check and `BitmapFactory.decodeFile`, and both need the new name. Anywhere else that builds `Download` positionally is unaffected, but I still need to search the project for other uses of the old field name.

In the progress callback, the explicit casts on `fileIndex`, `totalBytes` and `downloads.size()` add noise. Once `bytesDownloaded` is cast to float, that division is float. Adding `fileIndex` to it, which is probably an int, gives a float. Dividing that float by the size keeps it float. So the simpler expression computes the same value, and the guard for a non-positive `totalBytes` still treats the current file as not begun.

A test should pin down a few cases:
- The commented example still holds: 4 files, index 1, 50 of 100 bytes gives 0.375.
- Unknown length: with `totalBytes` at 0, progress is `fileIndex` divided by the file count.
- `removeDownloads` deletes the file at the stored path.